The login checks in the store detail screen are noisier than they need to be. The leave-message handler wraps the app's login flag in an unneeded conversion, and the store-code comparison in onResume carries extra parentheses. Both should read plainly, with behaviour unchanged, so the login logic is easier to follow.

LeaveMessage passes _app.loginState through Boolean.valueOf before negating it. If the user is not logged in, it shows the fistLogin toast and builds an Intent. Elsewhere in the class, onResume tests a loginState value directly in an if, so the flag is probably a plain boolean. If so, Boolean.valueOf only boxes the value, and the negation unboxes it again. I still need to check the declaration on the application class to confirm it is a primitive boolean and not a String or a nullable Boolean, because the direct negation relies on that. Once that holds, `!_app.loginState` keeps exactly the same truth table.

In onResume, the condition comparing StoreID with _storeCode sits inside a redundant second pair of parentheses. Dropping them changes nothing about how the comparison is evaluated. When it matches, msgText still gets the advertisement tag. I'm keeping this to a readability cleanup, so there is no new logic to test beyond a quick check that a logged-out user tapping leave-message still sees the login prompt.